The members injector for VungleRequest has private Provider fields for the event listener, store and logger, but nothing ever sets them. An instance is left with null providers, so it cannot supply these dependencies to a request. It should be possible to build the injector with all three providers so it carries them.

Today RequestMembersInjector2 declares three private fields: eventListener, store and logger. The class comment says they are never assigned, and the class has no constructor that takes them. The static helpers, such as injectEventListener, take the provider as a parameter, so they work on their own. Any instance method that reads the fields, though, would see null and fail when it calls get(). The cause is simply that the fields have no way in, so the fix is a public constructor that takes the three providers and stores them. I am choosing this over default-initialising the fields inline, which is the approach in the zzaam change. There is no sensible default provider for these, so the caller must supply them.

I also want to update the class comment so it says the values come from the providers the injector is built with. The fields stay non-final, and I am leaving that as is. The places that create this injector probably use the implicit no-argument constructor. Adding this one removes that constructor, so those call sites need a look and must pass the providers. A test should build the injector with stub providers, inject a VungleRequest, and check that eventListener, store and logger each hold the value their provider returns.